The shared request state in GlobalConfiguration is held in four fields named configValueA through configValueD. They actually carry the current user's id, the API path, the API operation and an entity or id parameter, but the names say none of this. Every presenter that sets them before building a request is therefore hard to read and easy to get wrong. Please give these fields names that say what they hold, and update every place that reads or writes them. The requests the app sends must stay exactly the same.

Every request method in MinePresenter follows the same pattern: loadUserInfo, uploadAvatar, updateBaseInfo, bindImei and loadUserCenter. Each one first writes three static fields on GlobalConfiguration, then calls UrlBuilder.getParamMap() and UrlBuilder.getSign(). configValueB always gets an API path such as "api/app_user". configValueC gets an operation such as "ucenter_f", "baseinfo_up", "bindimei" or "ucenter". configValueD is cleared to "". loadUserInfo also puts configValueA into the map as "uid". Reading the values makes the meaning clear, but the names hide it, so anyone reading a presenter has to work it out again each time.

I will rename the fields so the meaning sits in the name. configValueA becomes userId, configValueB becomes requestPath, configValueC becomes requestOp, and configValueD becomes entityId. The other presenters back this up. VideoDetailsPresenter stores a video id in configValueD, and DiscoverPresenter's onSelect stores a video id there too. The like-list builders store a joined "key-value," string there, which then goes out as the "ID" parameter, so entityId fits even that use. A cleaner design would stop using mutable global state and pass path, operation and id straight to the request builder. That would change UrlBuilder's signature and every call site, and it would risk changing how the sign is computed. I am doing a pure rename, so every request carries the same values in the same order.

The order of statements matters and has to stay as it is. Each method sets the fields before getParamMap() and getSign(). UrlBuilder probably reads them while building the map and the sign, and the comment in loadUserInfo says the uid must be set before that call runs. I won't move any assignment. The string values stay the same, and so does the reset to "" in each MinePresenter method. The same goes for the null-to-"" fallback in loadVideoDetail and the trailing comma and "null" text in the id-list builders.

The declaration in GlobalConfiguration has to change, and so does every reader, most likely UrlBuilder. Every writer has to change too: MinePresenter, VideoDetailsPresenter, VideoTaskPresenter, DiscoverPresenter and any other presenter that uses these fields. Comments that mention the old names need updating as well, such as the DiscoverPresenter class comment and the note in submitLike. If the old fields are removed outright, the compiler will flag any Java reference I miss. Any access by reflection or by string name would not be caught, so that still needs a look.

A test should confirm that the requests do not change. For loadUserInfo, the map should carry the stored user id as "uid" and a sign built from the path "api/app_user" and the operation "ucenter_f", with an empty entity id. The test should also check that the like-id builder still turns a map such as {"12":"1","15":"0"} into the same comma-terminated string, now in entityId. A sign computed before the rename and one computed after, from the same inputs, should match.